The account test that goes through "my score" into the identity check locates the web page by walking the whole view tree of the activity, using its own recursive helper. That search is indirect and would quietly return whichever WebView it hits first. The test should grab the page's WebView plainly and predictably, without carrying private view-tree search code.

Right now AccountTest has two private findWebView overloads. One starts at the activity's decor view. The other recurses through every ViewGroup and returns the first WebView it finds, or null. The only caller is the score flow, which then hands the result to shadowOf to get the "app" JavaScript interface. The activity already gives that WebView the id android_webview, so a plain page.findViewById(R.id.android_webview) names exactly the view I mean. It also breaks loudly if the layout changes, rather than picking up some other WebView. Once the lookup goes, both helpers are dead and should be deleted. I'll check that nothing else in the file still calls them or needs their imports.

The StartTest cleanup is moving its own nextStarted and texts helpers onto the shared Screens utility. This change goes the same way: less hand-rolled view plumbing inside individual tests. I'm not pulling a findWebView into Screens, though, because a direct id lookup makes it unnecessary. The test itself stays the same. It should still get the JavaScript interface from the WebView and call goToAuthenticate(). It should then land on IdentityAuthActivity and fill in et_name. If the id doesn't match, findViewById returns null and shadowOf fails there, which points straight at the cause.